The static helper on PedHomeActivity that turns a millisecond timestamp into a string is called toYear. It actually formats a full date, or a full date and time, using whatever pattern the caller passes. The database utility calls it, and so do the step service and a test. Anyone reading those calls expects a year back, which makes the code around date ranges and record timestamps harder to follow. The helper should have a name that says what it does. Its behaviour must not change.

Right now PedHomeActivity.toYear(Long, String) takes milliseconds and a pattern. It sets a Calendar to that instant and formats it. TradeDBUtil calls it with "yyyy-MM-dd" to build today's date. That date drives the four-hour slot query, the weekly history query and initCursor's day range, where "00:00:00" and "23:59:59" are appended. getHistoryNoSend calls it with "yyyy-MM-dd HH:mm:ss" to get the current time. None of these callers wants a year. The name is simply wrong, and it misleads anyone checking the date-between queries.

I'll rename the method to formatDate and keep the signature and body exactly as they are. That way every caller gets the same output for the same input. I'm not adding a second method, or keeping toYear as a deprecated alias next to a new one. Two names for one function only makes the confusion last longer. Every call site is in the project, so a plain rename is enough. The four call sites here change, and so do the ones in StepService, where item.date is stamped, and in PedHomeActivityTest. While I'm in PedHomeActivity I'll also clear up other names that read wrong. averSpeedView actually shows the step count, TIME_TEMP is one hour, and jibuDate is a JSON payload.

Since the output is unchanged, the SQL parameters and the stored date strings stay the same. Existing rows still match the date between and like queries. A test should assert that formatDate with a fixed timestamp gives the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. The existing saveRecord test should keep passing with the renamed call.